Every time the topic list reloads, for example when switching the filter mode from the menu, the recommended frames fetched from the server are appended again to the in-memory recommendation list. Duplicates then pile up. After any reload the list should hold exactly the current recommendations, once each.

When the menu switches to mode 1, the handler sets tag, clears myFrames and calls loadView(). The loading path then queries Recommendation with frame included and, inside the try, adds each frame to recomFrames. Nothing ever empties recomFrames, so each reload appends the same recommendations again. A comment next to the menu case calls this harmless because recomFrames is only checked with contains(). That holds only as long as no code iterates it or reads its size, and it still grows without bound.

I'd rather reset the list right where it is rebuilt than clear it in each menu case. I'll clear it just after avQuery.find() returns, so every reload path is covered. If find() throws, the old recommendations remain and are not wiped. Then the comment justifying the repeats goes. A test should reload twice and check that recomFrames has the same size as the result set with no duplicates.